When a driver or restaurant user confirms or completes an order, the status shown on the order screen is sometimes stale or empty. The app keeps the "last updated order state" in several separate shared fields, and different callbacks write one name while others read another, so the value one screen reads may never have been set by the flow that just ran. Completing an order that was opened from a notification also leaves the shared state unchanged. The last order state should be held in one place, so every confirm or complete flow shows "Confirmed" or "Completed" correctly.

In this callback, the confirm branch calls AppState.reset(), sets AppState.lastStatus to "Confirmed" and sets orderDetails.orderStatus directly. The complete branch does the same with "Completed" and copies lastStatus into orderDetails.orderStatus. Three deeper completion paths also copy AppState.lastStatus into orderDetails.orderStatus, but in those paths I find no write to lastStatus just before the read. Elsewhere, AppState holds status, lastStatus, currentStatus, currentOrderStatus and orderStatus, all documented as the same thing "under the names its writers use". OrderStatusCallback4 writes status, OrderDetailsCallback writes currentStatus, OrderStatusCallback2 writes currentOrderStatus, and DriverFeeCallback writes orderStatus. So a reader that expects one name can see a value another flow left behind, or null. That is the cause.

Renaming readers to match each writer would keep five copies that drift apart. It is simpler to delete the five fields and route every writer and reader through one static field, slotv. Then whichever flow ran last decides what every screen copies. In this file, that means swapping each lastStatus reference for slotv. The strings "Confirmed" and "Completed" stay the same. The calls to AppState.reset() and their order relative to the assignments also stay the same, although I should check that reset() does not refer to any of the deleted fields. In DriverFeeCallback and DriverBillingCallback, the NOTIFICATION branch is currently empty; in DriverFeeCallback a comment says it deliberately changes nothing. Because a completion reached from a notification needs to show "Completed" as well, both branches should set slotv to "Completed", and that now-false comment should go.

Removing the fields means any reference left anywhere stops compiling, which is useful: the build finds what I missed. The same tidy-up covers other unused duplicates in AppState, such as userEmail, userName, currentUser and the upper-case session copies like USERID and ISDRIVER. Before deleting them I need to search the whole project for each one, including the sign-out code that nulls them. The test itself still reads the stored "USERID" and "ISDRIVER" preferences, so that storage must keep working. Only the AppState copies go.

A test should drive a driver from login through a real order: load a confirmed order from the notification screen, tap accept and wait for "Order Picked Up", and check that the backend records the driver in PickedUpBy. It should then tap through on-the-way and complete, and wait until the order's ItemState in the backend is "Completed". That covers the notification path end to end, which is the path that used to leave the shared state untouched.